After a customer edits her profile name, the menu tab on her next login should show the updated full name ("Leena Haddad"), not the old one. The menu's greeting has to reflect the latest profile data, or the edit looks like it never took effect.

In ProfileJobsTest, the edit-profile test already checks that the edit screen keeps the new first name "Leena" and the chosen gender and SMS-language spinner positions. Nothing checks whether that name reaches other screens afterward. The menu tab probably builds its header from session or login data that is set at login and not refreshed after a profile update. So a fresh login can still show a stale name, or the updated profile is never saved where the menu reads it. The fix belongs where the edit result is persisted, or where the menu reads the name; I still need to look at which one, in the other files. I prefer that over having the menu refetch on every display, since the store already exists.

The test pins this down from the user's side. After the edit, it logs in again with loggedIn(), selects R.id.menuFragment on the bottom navigation, waits with arriveAt, and asserts that the MenuFragment root's texts contain "Leena Haddad". That means first and last name joined by a single space. Using a new login, not the same session, proves the name survives relogin and is not only an in-memory binding. This needs a MenuFragment import.